CreateSavedCourseMutation has to compile and send its course_id variable. Its variable writing still calls an adapter that no longer matches the project's renamed variable and field adapters. It should use the current course input adapter so saving a course keeps working.

Right now the mutation's variable serialization hands the writer, the custom scalar adapters and the mutation itself to CreateSavedCourseMutation_VariablesAdapter. The same renaming pass updates the sibling mutations and response adapters: UpdateUserCatalogTastesMutation, DiscussionCommentLikeMutation, KnowledgeHubSearchQueryAdapter and QuizSettingsAdapter. This call site has to move to the renamed course input adapter too, or it will reference something that probably no longer exists. The file probably also uses JsonWriter in the method signature without importing it, so I add the import from com.apollographql.apollo3.api.json.

I only swap which adapter the call delegates to. I don't inline the writing here, because the design keeps variable writing in one adapter. The existing comment matters: the key that adapter writes must still be exactly course_id to match the document, so I need to check that the renamed adapter writes that name. A test should serialize the variables for a known courseId and assert that the JSON holds a single course_id entry with that value.